On the forgot-password screen, the recovery request is started from a background pool thread, and the verification code is read from its field only when that thread gets to run, not at the tap. After a successful lookup, the next screen gets whatever is in the username field at that moment. If the user edits the field during the request, the wrong account moves forward. The request should start on the main thread, and the account that was actually looked up should be the one passed on.

At present the click handler runs data collection and then hands a Runnable to ThreadPoolManager. That Runnable builds ForGetPasAsyTask and calls execute() from a pool thread. The existing comment admits the problem: onPostExecute still lands on the main thread, but et_code is read from a worker thread, after the click. Building and starting an AsyncTask off the main thread is fragile, and touching the view from there is wrong. I'll post the same Runnable to instance.runOnUiThread instead, so the task is created and started on the main thread and the code field is read there. That lets me drop the ThreadPoolManager import. Calling execute() directly in the handler would also work, but keeping the Runnable shape leaves the surrounding flow as it is.

In the result handler, when the code is 0, the intent for ForgetPwdPhoneActivity takes username.getText().toString().trim(), which is the current field text. It should be the value the request was sent with. That is `user`, which is already passed to the task. Whether `user` is trimmed the same way still needs a look. The null-to-empty handling of mobile and the other contact fields stays as it is. A test should edit the username field while the request runs and check that the extra holds the original name.